In DownloadsNextAction the convenience aliases `updateRecommendations` and `setBooks` come before `setRecommendations`, the method they forward to. The doc comment describing how the list is replaced therefore documents an alias. The real method should come first and carry that comment. Behaviour must not change.

Today `updateRecommendations` and `setBooks` are one-line forwards to `setRecommendations`. That method logs at debug level and stores the list in `recommendedSamples`. The aliases are declared first, so the comment about replacing the list read on the next Done click attaches to `updateRecommendations`. Anyone reading the class meets the wrappers before the real logic, and generated docs put the description on the wrong method. I want `setRecommendations` declared directly under that comment, with both aliases after it. Deleting the aliases instead would be tidier, but callers probably still use those names, so they stay as plain forwards. I'm applying the same ordering to the other classes that pair an alias with a primary method, such as TabbedPanel, SearchManager and SelectionUtils.

Nothing about behaviour changes. Signatures, delegation and the debug log stay exactly as they are, and this is only a reordering of declarations. A test only needs to confirm that calling `setBooks` or `updateRecommendations` leaves the same list in place as calling `setRecommendations` directly.